The stage-bonus purchase, like the other coin-spending listeners, refers to the coin balance and the not-enough-coins dialog by names that no longer match what GameState and FightManager provide. All purchase screens should read, charge and save one shared balance and show the same pay prompt.

Today BuyStageBonusListener dismisses buyStaminaDialog, then checks GameState.coins against 500. With enough coins it subtracts 500, saves the balance under key 48, adds 3 to GameView.stage and saves that under key 130. Otherwise it calls FightManager.showEndDialog. The balance now lives in GameState.lastScoreJ, and the prompt for too few coins is FightManager.showPayDialog. The ammo, attack, defense, bonus and weapon listeners are moving to the same names in this change. If this listener kept the old references, it would either fail to build or charge a balance that nothing else reads. I point every read, write and save at lastScoreJ rather than keeping a second coins field in sync, because two copies of one balance would drift.

Everything else stays as it is. The threshold is still >= 500, so an exact balance of 500 is enough here, unlike the strict > checks in the ammo, attack, defense and bonus listeners. The save keys 48 and 130 do not change. Other callers of the old names in files I have not opened still need a look. A test should pin three cases. With 500 coins the balance drops to 0, stage rises by 3, and both values are saved. With 499 coins stage and balance stay unchanged and the pay dialog appears, subject to whatever world check guards that branch.